The mappers that unpack `Pair` values reach into its raw fields `e` and `f`. Those names say nothing about what the fields hold, and they tie callers to the pair's internal layout. Callers should read the two halves through the pair's public first/second accessors, so the code is readable and keeps working if the pair's internals change.

In `ResultMapper`, case 1 casts `pair.e` to `CheckoutMessage` and `pair.f` to `Resource2`. The default branch takes the inner pair from `pair2.e`. It then tests `pair3.e` as a Boolean and checks `pair2.f` against null before it looks at `hideLocation`. The same field access shows up in `StoreUserMapper`, `StoreUserStockMapper` and `CheckoutStateObserver`. I'm switching all of these to `getFirst()` and `getSecond()`. Those accessors exist on the pair and describe intent, whereas `e` and `f` are unclear names that expose the pair's storage.

I'm not adding local helper wrappers, because the accessors already cover the need. Behaviour must not change. The null guard on `pair3` stays, the cast of the first half to Boolean stays (it would still throw if that half is ever null), and the `hideLocation` defaulting to FALSE stays. Other callers that touch view model fields directly, such as `stateEvents` and `formState`, are moving to getters in the same sweep. Any remaining files using `.e` or `.f` probably need a look. A test should confirm that an inner pair of (TRUE, x) with a non-null outer second and null `hideLocation` still yields a loading status of true.